When the web page in the href web view fails to load, the fragment shows the error view. The WebView then still reports the page as finished, and the fragment marks its data as loaded. Because of that, the next resume does not retry the load, and the error is effectively overridden. A failed load should stay marked as not loaded so the next resume retries it.

Right now onWebViewReceivedError calls setIsFragmentDataLoaded(false) and shows the error view. The comment there says that leaving the flag false lets the next onResume retry the load. The WebView probably still fires a page-finished callback after the error, though. onWebViewPageFinished calls onFragmentDataLoaded unconditionally, which presumably sets the flag back to true and undoes the error handling. So the retry-on-resume intent is defeated. I'll track the failure in a field on the fragment, mLoadFailed. The error callback sets it, and onWebViewPageFinished only calls onFragmentDataLoaded when it is not set. I'd rather not try to reorder the callbacks or check state inside BaseWebViewFragment. The base class is shared, and the problem is specific to this fragment's loaded-flag handling.

The field has to be reset at the start of each attempt, or one failure would block every later success. loadData is the right place, next to clearing the loaded flag and before loadWebViewUrl. I'll also update its comment to say the flag only returns to true when no error was received. A test should cover three cases. An error followed by page-finished leaves the fragment marked not loaded. A clean page-finished marks it loaded. Calling loadData again after a failure clears the failure, so a later successful finish marks it loaded.